After a membership freeze is created or changed, the freeze screen has no way to learn that it should reload, so it keeps showing the old freeze state. The freeze request should also build its start and end dates through the standard date-formatting call that the rest of the app uses, keeping the same pattern and the same values sent to the server.

Today the freeze view model exposes the settings, allowed-flag, result and start-date LiveData fields, but a fragment has nothing to observe that means "the freeze state changed, refresh". I will add a public final MutableLiveData<Boolean> as a one-shot refresh signal. It mirrors the refresh event that GymScheduleViewModel gains, so screens can react the same way in both places. It stays a plain public field, like its neighbours, so Java callers read it directly. Which code raises it, and whether observers reset it after handling it, still needs a look, because a LiveData value that is never cleared would fire again when the screen is recreated.

The request builder formats startDateLiveData and the end date with format3 and the pattern "yyyy-MM-dd'T'HH:mm:ss". The name format3 is unclear, and the other view models already call format on DateTime, so I will switch to that call and keep the exact pattern. Behaviour must not change. The start keeps its time of day, the end has clearTime applied first, neither date carries a zone, and a missing date is still sent as null. A test should pin down both strings, with the end at midnight, and the null case for each date.